In the driver info dialog, the click handler that pops up the QR code in its own dialog stores that dialog in a variable named `builder`. It is a plain Dialog, not a builder, and the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the QR click listener creates a `Dialog` from `context` and calls it `builder`. It then sets no title, a transparent background and cancellable, sets the content view to `dialog_qr_code`, shows it, and only after that looks up `icon_qr_code` to set `qrImage`. Nothing is built. The name suggests an `AlertDialog.Builder`, which is a different API with different lifecycle rules. That could push someone to "fix" the code in the wrong direction.

I'll rename it to `qrDialog` everywhere it appears inside `onClick`. I'll keep the order of the calls exactly as it is, because `findViewById` needs to run after `setContentView`, as the existing comment says. This is a rename of a local variable, so no other code depends on it and nothing else in the file needs to change. There's no behaviour to test beyond confirming that the QR dialog still opens and displays the bitmap. The same clarity pass probably touches other files, such as names in the adapter and the permissions code, but each of those stands on its own.